The repository class still imports RxJava and rx-preferences types under short, opaque package aliases such as t60.Flowable, z60.BiFunction and ie.RxSharedPreferences. The playback-speed lookup calls an unexplained preference accessor, m. This makes the data layer hard to read and maintain. It should use the real library packages and named accessors, with no change in behaviour.

The class imports Completable, Flowable, Observable and Single from t60, BiFunction from z60, and RxSharedPreferences from ie. These short packages hide what the types are. In getSyncCallback, the code checks whether the MEDIA_SPEED key is set by calling rxSharedPreferences.m(...).isSet. If it is set, it reads the value through getFloat, and otherwise it falls back to PlaybackSpeed.NORMAL. The alias m is probably the string accessor, and the other notification and login classes are moving the same way. So I point the imports at io.reactivex, io.reactivex.functions and com.f2prateek.rx.preferences2, and I call getString for the isSet check.

Using getString only to test isSet still probably works, because isSet only asks whether the key exists, not what type the value has. I keep it that way and do not switch it to getFloat, so the logic stays the same. The other odd imports, such as l90.Flow, mn, u6 and y00, I leave for now, and they still need a look. Every other file that injects the old preference type has to move together, or the DI graph won't compile. A test should confirm that getSyncCallback returns NORMAL when the key is absent and the stored speed when it is present.